After a KTV invitation is published successfully from the edit-sing screen, the test only checks the "发布成功" toast and the stored invitation. It should also confirm that the user is offered the push dialog and that the editor stays open beneath it, so a regression that closes the screen early gets caught.

The existing test in EditSingActivityTest publishes, calls settle(), and asserts the "发布成功" toast. It then reads myInvitations().single() and checks fields such as invitationType "Dsb_Invitation_All_KTV" and invitationTime "平常周末". Nothing checks what the UI does afterward. If the screen finished right away, or never showed the push prompt, the test would still pass. The toast fires in both cases, so it is not enough to tell them apart.

I'll add two assertions just after the toast check. The first is that latestDialog() is a PushDialog from the widget package, which needs a new import. The second is assertFalse(editor.isFinishing). I place them before the storage checks, while the state right after settle() is what we care about. A type check on the dialog is enough; I don't need to inspect its buttons here. latestDialog() and editor are probably test helpers already in scope, but that still needs a look.